At startup the domain initializer still goes through the older domain-manager facade for everything. It reads the cached domains, sets the remote-versus-local TXT flag, pings, races the line URLs, applies the chosen line and reports the outcome there. Meanwhile the ping helper now owns that state and behaviour. With two owners, the initializer can probably act on a flag or domain list that line selection never sees. I want startup selection to run entirely against the ping helper. Its behaviour must stay the same: cached domains are tried first, then remote, then local, and exactly one result is reported per run.

Today `DomainInitializer` checks `DomainManager.lastLogicDomains` and, if it is non-empty, runs `checkInit(false)` on the IO dispatcher. That check pings every cached domain with `PingAllDomains` and succeeds only if every result has a non-negative duration. If it passes, it reports "success". Otherwise it sets `DomainManager.useRemoteTxt = true` and runs `BestLineSelector(false)`. If that fails and the stored "mTxtRemote" list is non-empty, it flips the flag to false and tries again. Later `checkInit` fetches `DomainManager.checkUrlList()`, races it with `pingFastest`, and calls `DomainManager.applyUrl` on the winner.

The problem is ownership. The ping helper now holds the cached logic domains, the `useRemoteTxt` flag, the line URLs and result reporting. If the initializer writes `useRemoteTxt` on the old facade, the selector probably reads a different flag. That would silently break the remote-then-local fallback. So I am moving every call to `PingHelper2`. `lastLogicDomains()` becomes a call, `getLineUrls()` supplies the candidates, and `selectLine` applies the winner. `reportResult` and `useRemoteTxt` move over too. Pinging goes through `pingAllDomains` and `racePings`, and `BestLineSelector(false)` is now run explicitly with `.select(this)` inside the IO context. I am not keeping a thin `DomainManager` shim that forwards calls. That would leave two entry points, which is exactly the confusion I want gone.

`lastLogicDomains()` is now a function and is called both in `invoke` and in `checkInit`. Those two reads should agree, but if the helper recomputes the list, the second read is the one that counts. `checkInit` already returns false on an empty list, so an empty result there stays harmless. An empty URL list, or a race with no winner, must still return false without applying anything. The first-run flag "mIsFirst" must still be cleared only after a domain has actually been applied. Each branch still has to end in exactly one `reportResult` call: "success", "fetch success", "fetch check fail" or "fetch domain fail".

Elsewhere, `DomainSaveTask` needs adjusting, since `PingHelper2.checkHeartbeat` appears to return a nullable Boolean. I compare with `== true`, so a null heartbeat counts as a miss and the domain is not sent. Other `DomainManager` callers probably need the same migration, and that still needs a look across the project.

Tests should cover four paths. First, cached domains that all answer lead to a single "success" report and no line selection. Second, one cached miss triggers selection with `useRemoteTxt` true, and the selector actually observes that. Third, a failed remote pass retries with the flag false only when "mTxtRemote" has entries. Fourth, an empty `getLineUrls()` never calls `selectLine`. They should also assert that a null heartbeat is treated as failure.